The server downtime dialog never reacts to anything. Its observers for the downtime status and for click events have empty bodies, so loading, errors and the final status are never shown, and clicks do nothing. The status also isn't fetched when the dialog opens. The dialog should show each stage of the downtime request and respond to clicks.

Right now the dialog observes downtimeStatusResponse with a when over the DataModelResult cases, and every branch (Loading, ApiError, SystemError, Success) is empty. The observer on clickActionEventStream is empty as well. The view model turns the repository's Resource into DataModelResult and throws LOADING updates away. It also fetches only when refreshStatus is called. So the user sees nothing change, and nothing loads until a refresh.

My plan is to have the view model pass the Resource<ServerDowntimeData?> through unchanged, LOADING included, and call refreshStatus from init. The dialog then hands both streams to the shared observers used elsewhere: MultiObserver(this, 3) for the status and SwitchingObserver(this, 1) for clicks. I could fill in the when branches here instead, but that would copy handling the shared observers probably already do. The integer arguments need checking against what those classes expect. DataModelResult goes away here, so its other users need a look.

The source should be removed only once a non-loading status arrives; a loading emission must not detach it. Each refresh adds a new source, so fast repeated taps could stack them. Tests should confirm that loading is observed before success or error, and that a fetch happens when the view model is created.